In the balance-payment screen, the array holding the ten digit keys of the on-screen keypad has the vague name `tv`. It sits right beside `tvList`, the array of six password boxes, so it is easy to mix the two up when reading or changing the input logic. `inputFinish` also copies the entered password into a throwaway local before hashing it. Please make the keypad array's name say what it holds, and remove the needless local. Behaviour must stay exactly the same: same views, same click handling, same values sent to the presenter.

Right now the activity keeps two TextView arrays. `tvList` holds the six password boxes, `pay_box1` through `pay_box6`. `tv` holds the ten keypad keys, indexed so that `tv[i]` is the key that types digit i. Slot 6 is bound to `pay_keyboard_sex`, an id whose spelling is unclear but which is clearly the six key. Every key gets `this` as its click listener in a loop over the ten indices. The comment above the box setup already has to explain which array is which. That tells me the name `tv` does not carry enough meaning on its own.

I will rename the field to `tvKeys`. It keeps the "tv" prefix that matches `tvList` and `tvPwd`, and says plainly that these are keys. I considered a longer name or a typed wrapper around the keypad, but that would go beyond a rename. The array-plus-index pattern is fine and the existing comment documents it. So the rename covers the field declaration, the array allocation and each indexed assignment, the listener loop, and the explanatory comment, which names the array directly.

I am not touching `pay_keyboard_sex`. It is a resource id, so renaming it would mean changing the layout too, and this work is limited to the Java side.

In `inputFinish`, `content` is just an alias for `strPassword`, used only as the argument to `Md5Util.getMD5`. I will hash `strPassword` directly. The presenter call keeps its arguments and their order: user id from `SharedPrefHelper`, `mTotalPrice`, `ordernum`, then the MD5. `showProgressDialog("提交中...")` still runs first. Dropping the local changes nothing, because `strPassword` is read at that same moment in either form.

Before I finish, I need to search the rest of the class for any other use of `tv`. That probably includes `onClick`, which may compare the clicked view against `tv[i]` to work out which digit was pressed. Every such use has to become `tvKeys`, or the file will not compile. A bare `tv` identifier could also appear as a local somewhere, so I will check each hit rather than blindly replace text. Since the field is private, nothing outside this class can depend on it.

For testing, there is no new logic to pin down. What matters is that tapping each key still enters the digit at its own index, including the six key. Filling the last box still has to trigger `inputFinish`, and delete still has to clear a box without submitting. A check on the presenter call can confirm it receives the MD5 of the typed password together with the amount and order number taken from the extras.